Some local names in AppBox make the code hard to follow. In the lucky-win merge inside addWins, the two loop variables are called seedWin and seedWin2, so it is hard to tell which is the last entry already in the list and which is the one coming in. The parameter of mergeGift and the byte array given to the byte-array constructor also have names that say nothing about what they hold. I want these names to state their role so the merge and parsing logic reads clearly. Behaviour must stay exactly as it is now.

In addWins, when luckyWinList already has entries, the code takes the last element and walks the incoming list. For each incoming SeedWin it does one of two things. If the last entry's count is 500 or more, or the incoming count is 500 or more, or their sum is below 500, it adds the incoming count onto the last entry in place. Otherwise it appends the incoming object and makes that the new last entry. Both variables are named seedWin, with a trailing 2 on the second, so a reader has to trace the assignments to learn which is the list's tail and which is the loop item. This is what makes the method hard to read, and the comments above it only go so far.

I plan to rename these by role: lastWin for the tail the merge accumulates into, and incoming for the loop item. In the same spirit, mergeGift's parameter appBoxWS becomes other, because it is just the box being merged in. The constructor's bArr becomes data, since it is the serialized buffer read at fixed offsets 0, 8, 16, 20 and 24. I considered extracting a helper for the merge condition, but that would reshape the logic. The goal here is readability with zero change in behaviour, so a plain rename is the right scope.

Edge cases need care only in that nothing may move. The empty-list path still uses addAll. The three-part condition keeps its exact comparisons, >= 500 on each side and a sum < 500. The reassignment of the tail after an append must point at the same incoming object as before. Objects are still mutated in place, and the renaming does not touch that. Whether that in-place mutation and the growth past 500 are desirable is a separate question that deserves its own look. All these names are locals or parameters, so no callers need to change. Java callers don't bind to parameter names, though any reflection or serialization relying on them would probably still be worth a quick check.

A test should pin down the current merge outcomes before and after the rename. It should cover appending when the sum reaches 500 or more and both sides are under 500, and merging when either side is already 500 or more. It should show the tail advancing after an append, and that mergeGift adds the other box's count to both count and endNum. For the constructor, a known byte buffer should yield the same field values.